The handler in TaskRunnable for case 3 (a fragment policy violation under PENALTY_DEATH) casts the violation to the AndroidX strict-mode type. The project now reports these violations with its own fragment policy type, so the cast can fail before the error is logged. It should accept the type actually delivered.

In case 3, TaskRunnable reads `first` as the fragment name and `second` as the violation. It casts `second` to androidx.fragment.app.strictmode.Violation, logs it with Log.e under the "FragmentStrictMode" tag, and, as the comment says, rethrows it so the thread ends. If whatever posts this task now sends a fragmentpolicy.PolicyViolation, the cast fails with a ClassCastException. That exception then kills the thread in place of the real violation, the log line never runs, and the fragment name and cause are lost.

The fix is to swap the import and cast the violation to PolicyViolation. I keep the rest of the branch as it is. Log.e still needs a Throwable, so I should confirm that PolicyViolation extends Throwable; the rethrow depends on that too. A nullable cast would hide the problem, so a plain cast is better. A test should send case 3 with a PolicyViolation and check that the log line carries the fragment name and that the thrown exception is that same violation.